The generated GraphQL adapters, including the one for the required userFacebookSignIn field of UserFacebookSignInData, are tied directly to Apollo's adapter and JSON reader/writer types and to Kotlin stdlib internals such as CollectionsKt and kotlin.jvm.internal.Intrinsics. Their toJson and fromJson methods also declare checked IOException. We want every adapter in app.graphql.adapter to use the project's own adapter, JSON and helper types instead. Serialization behaviour must stay exactly the same, so code using these adapters keeps working while those outside dependencies are reduced.

UserFacebookSignInAdapter implements Apollo's Adapter. It builds RESPONSE_NAMES with CollectionsKt.listOf("userFacebookSignIn") and reads and writes through Apollo's JsonReader and JsonWriter. Both toJson and fromJson declare throws java.io.IOException. It also imports kotlin.jvm.internal.Intrinsics, probably for the required-field check when the key is missing. The sibling adapters (IdOnlyAdapter3, TypenameAndLinksAdapter, TypenameWithObjectAdapter, TypenameAndPayloadAdapter and others) follow the same pattern, so I am moving them all together rather than one at a time.

The approach is to swap the imports and leave the method bodies alone. Adapter becomes api.JsonAdapter, Adapters comes from api, the reader and writer come from the json package, Intrinsics comes from runtime, and the name list is built with collections.ResponseFieldNames.of. CustomScalarAdapters can stay on Apollo for now, because every signature passes it through unchanged. I am removing the throws clauses because the new interface's methods probably do not declare IOException, and an override cannot add a checked exception. Callers that wrap these adapters in try/catch for IOException still need a look, since such a catch may stop compiling.

RESPONSE_NAMES has to keep the same entry in the same order, because fromJson relies on reader.selectName indices. The repeated-key rule, where the last value wins, and the missing-field failure must not change. A test should round-trip a UserFacebookSignInData, check that a repeated userFacebookSignIn key keeps the last value, and check that omitting the key still fails.